Pressing back on the polling screen sometimes shows no cancel-confirmation dialog, or shows one whose yes/no buttons do nothing. The back-press listener can be lost before the dialog is built. The confirmation prompt must appear, with working buttons, every time the user presses back.

In onBackPressed the PollingBackDialogListener is created inline inside a WeakReference, and nothing else references it. Between that allocation, the null check and the later dialogListener.get() that hands it to the builder, a garbage collection can clear the reference. Two things can then happen. The check fails and no dialog appears. Or the check passes, the second get() returns null, and the builder gets a null listener. The comment says the builder holds the strong reference, but it only gets one after those reads. So the bug is timing-dependent and hard to reproduce.

My fix is to keep the listener in a local val and assign that local to dialogBuilder.listener. I leave the weak reference and its check in place to keep the change small. With the local holding the listener, the check can no longer fail. I also need to fix the misleading comment. The two PaymentWebviewActivity back handlers use the same pattern, so they get the same treatment. A test should force a GC between creating the listener and building the dialog, then assert that the dialog shows and its listener is non-null.